CustomAnalogClock's setup method is named `b`, which gives no hint of its purpose. Every clock fragment and the preview screen call it to set the dial and needle drawables. It should have a readable name so callers and reviewers can tell what the call does.

Right now ClockOneFragment sets up its clock by calling `customAnalogClock.b(requireContext(), R.drawable.mainclock_one, R.drawable.needle_hr_2, R.drawable.needle_mint_2, R.drawable.needle_sec_1, 0, false, false)`. It then re-reads `analogClock` and turns on `setAutoUpdate(true)`. The name `b` says nothing. From the arguments it is clearly the initializer that takes a dial, three needle drawables, an int and two flags, so I am renaming it `init`. Adding a wrapper method would leave two names for one thing. A straight rename keeps a single entry point.

The arguments and the surrounding null checks stay exactly as they are, so behaviour does not change. The rename has to happen inside CustomAnalogClock itself and at every call site, or the build fails. That means ClockTwo through ClockSeven and each option branch in Preview_Activity. I still need to search for other callers, probably in layouts or widgets. A compile plus a quick check that each clock still draws and auto-updates is enough to verify it.